The control service tests check that the bottom app tiles open the right activity, and that the lock restarter brings the service back. They do not check what the user actually sees. Nothing confirms that a tile for an installed third‑party app shows that app's own launcher icon, or that the user gets a notification when the restarter brings the control centre back. Either could silently break while the suite stays green. The tests should pin down both behaviours, so that a regression in tile icons or in the restart notice is caught.

Today the tile test installs a fake launcher app with `installApp`, which only registers a launcher activity and its MAIN/LAUNCHER intent filter and returns nothing. It stores a tile list of record, screenshot and "com.example.player" in the app‑list preferences. It then opens the panel once per tile, clicks each container, and asserts which activity starts. The tile's image view is never looked at, so a blank or default icon would go unnoticed. The restarter test checks the broadcast to `LockRestarterBroadcastReceiver` and the restarted `ControlService`, but not whether anything is posted to the notification manager.

For the icon, the fake app needs a recognisable icon. I'll have `installApp` register a `ColorDrawable` through the shadow package manager's `setApplicationIcon` and return that drawable, so the caller holds the exact instance to compare against. A plain colour drawable is enough, and returning it is simpler than looking it up again. I'll assume the service loads the icon with `getApplicationIcon` and sets it on `bottom_iv_13` unchanged, which is probably how it works. I still need to look at the binding code. If it wraps, scales or copies the drawable, a reference comparison fails and I'd have to compare something looser.

Timing matters. Clicking a tile launches an activity and may hide the panel, since the earlier camera step shows `controlShown` turning false after a launch. So I'll grab the `ImageView` for `bottom_iv_13` from `service.controlView` right after `openPanel()`, before the click. The panel is opened again on every pass, and the service may inflate a fresh view each time. Keeping the reference from inside the loop means I check the view that was actually live. After the loop I'll assert that its drawable equals the installed icon. The reference starts as null outside the loop. With three passes it is always set, but if the loop were ever emptied the test would fail with a null pointer rather than pass.

For the restart notice, I'll ask the shadow `NotificationManager` for a notification with id 7 and assert it is non‑null, with a short comment saying what it stands for. The id has to match whatever the restarter or service really posts with. I still need to check that in the production code, because a wrong id would make this assertion fail for the wrong reason. The null check only proves the notice exists. Checking its text would tie the test to string resources, so I'll leave that out.

Other changes are new imports for `NotificationManager`, `ColorDrawable`, `Drawable` and `ImageView`. `installApp` changes from void to returning the icon. Callers that ignore the result need no edits. No production code should need changing if the behaviour is already there. If either assertion fails, that points to a real gap in the service, not a test mistake.